The key-value store's generated DAO can't serve the shared dispatch code. The callers that read every key-value row and clear the table call `KeyValueEntity_Dao_Impl.executeQuery` and `executeStatement` with a connection, and a list insert needs the same kind of entry point. The DAO doesn't provide these today, and the callers cast their argument to an unclear type. I want the DAO to offer those operations on a plain `SQLiteConnection`, in the same way the game DAOs already do. Then the key-value reads, bulk inserts and clears work through the dispatcher like every other table.

Today `KeyValueEntity_Dao_Impl` has one static helper, which returns `dao.__insertAdapterOfKeyValueEntity.insertAndReturnId(connection, entity)`. It has no static helper for a list insert, for reading the table or for deleting from it. The lambda cases 13 and 14 call `executeQuery` and `executeStatement` after casting their value to `uz2`, a type whose meaning is unclear. Meanwhile `GameDao_Impl` is moving its transaction bodies into public static methods that take the DAO or the SQL text, the data and the connection, and `DispatchFunction` calls those directly.

I'll follow the same shape. `runListTransaction` takes the DAO, the list and the connection, and hands the list to the DAO's own insert adapter. That is better than passing the adapter itself as the receiver, which the dispatcher keeps only for work-runtime tables whose adapters are private. `executeQuery` prepares `SELECT * FROM KeyValueEntity` and finds `key`, `valueType` and `value` by name, so a missing column throws. It narrows `valueType` from a long to an int and returns rows in whatever order SQLite gives them. `executeStatement` runs `DELETE FROM KeyValueEntity` and returns `SQLiteConnectionUtil.getTotalChangedRows`. Both methods close their statement in a `finally` block. An empty table yields an empty list and a delete count of zero.

The lambda casts need to become `SQLiteConnection`. A list-insert case in the dispatcher probably needs to route through the new helper, and I still need to check which case that is. Tests should check three things: after inserting a list, the query returns each key with its type and blob intact; a delete returns the number of rows it removed; and a second delete returns zero.